The album selection fragment no longer builds against the shared image-preview module. Its preview call still uses the old ImagePreInfo field names, the old ImagePreviewHelper.open argument names, the old ImagePreExtra fields, and the builder's setter style. The other callers are being moved to the current API. This fragment should be moved too, so the project compiles again. Tapping an item should still open ImagePreviewChooseActivity at the tapped item, with the current selection, its numbers and the max photo and video limits carried over, and with over-scroll off.

Today the fragment builds each preview item with url, cover, isVideo, isChose, choseNum, rect and canPreviewMax. For a non-video item, cover holds the loop index as a string. It then calls ImagePreviewHelper.open with named arguments fragment, list and index. Inside the builder block it passes the selection through setExt(toJson(ImagePreExtra(isChose = true, list = ...))) and turns over-scroll off with setOverAble(false). The helper now takes from, data and position, and its init is becoming a receiver lambda on ImagePreviewBuilder. So the named arguments fail, and the builder has to be used as the receiver.

I map each field onto the current model: imagePath, videoPath, type as 1 or 0, isSelect, selectNum, previewBounds and isMax. For non-video items I set videoPath to an empty string rather than carrying over the index string. An index in a cover field looks accidental, and the selectList mapping in this same block already uses an empty string. I pass the helper arguments positionally, the way the other callers do. The extra becomes ImagePreExtra(isNum = true, maxSize, maxVideoSize, selectUrl = selectList).toJson(), assigned to ext, and over-scroll is set through overAble = false. Inside the block, setClass and onCustomerOut keep working unchanged as calls on the receiver. I still need to check the declared type of imageList. The helper wants a MutableList<ImagePreViewInfo>, and DraggableGridMediaRecyclerView casts its items for that reason.

A check should confirm that tapping item i opens the choose screen at that position with the tapped item's bounds. Selected items should show their numbers, videos should be flagged by type, and both size limits should be enforced. Confirming in the preview should still reach the onCustomerOut handler.